Forms need a date field where the customer types day, month and year in the shared dialog-based field, and it should fit the dialog content contract cleanly. That contract's text setter has an unclear name; it should become a plain setter name, with every existing field, including the zone field, still working the same.

The dialog content contract in DialogViewType2 currently has getView, setText2 and refresh. The base class uses setText2 to copy a non-default value into the content. ZoneField calls it in two places. After a parse error, it puts inputText back into the ZoneCompoundView and applies getText() with true. When restoring, if oldValue is non-empty and maxZones > 0, it sets the old value and passes getText() to updateValue. I am adding a new date content of day, month and year parts that implements the same contract, so I rename the method to setText rather than keep an odd name or carry both names side by side. A second name would let implementations drift apart.

Both ZoneField call sites switch to setText with the same arguments and the same follow-up calls, so behaviour should not change. ZoneCompoundView's own implementation has to be renamed too, along with any other implementers. I still need to check whether ZoneCompoundView already has a setText of its own that could clash. Tests should show that the zone field still restores the typed text after a parse error and still restores the old value, and that a non-default value still reaches the content when the dialog opens.